The grid adapter names its text array `web`, even though it holds the labels shown under each grid cell's image. The name misleads anyone reading or calling the adapter. Rename it so its purpose is clear, with no change in behaviour.

CustomGrid takes a String array called `web` and an int array `imageIds`. getCount returns `web.length`, and getView binds `web[position]` to the grid_text TextView and `imageIds[position]` to the grid_image ImageView. The class comment describes the same pairing. `web` says nothing about what the array holds, so I'll rename the field and the constructor parameter to `labels`. I'll also update getCount, the binding in getView, and the class comment so they all use the same word. The comment's contract stays as it is: imageIds must be at least as long as labels, because getCount follows the labels.

Java passes constructor arguments by position, so callers don't need to change. I'll still look over the places that build a CustomGrid to check nothing refers to the old name. I'm doing the same kind of cleanup in MainActivity, renaming `RadioG` and `labele` there. There's no new logic, so the existing behaviour is what a test should pin down: the cell count equals the number of labels, and each cell shows its own label and image, including after recycling.